The cloud networking layer runs its HTTP calls through home-grown call, callback, response-holder and request types, not the Retrofit types the client is built on. The response adapter factory checks for that custom call type, so it does not take part in Retrofit's normal adapter lookup for service methods that return a standard Retrofit call. Callers also have to read results through positional holder fields, which are easy to misuse. I want the factory and every callback in this package to use Retrofit's own call, callback and response types. Behaviour stays the same: main-thread delivery and alert-title forwarding to the message listener.

Today `ResponseAdapterFactory` overrides a two-argument `get(Type, Annotation[])` and uses `TypeUtils.getRawType` to match the return type against `ApiCall`. It returns null for anything else, so other factories can handle those types. For `ApiCall<Foo>` it builds a `ResponseCallAdapter` with `Foo` as the upper bound of the first type argument. `ResponseCallWrapper` implements `ApiCall<T>`. It wraps a delegate, a `Gson` and a `UserMessageCenter.OnMessageUserStateReceive2` listener, and it sends callbacks through a `CallbackExecutors.MainThreadExecutor`. On a response it reads `holder.second`, and if that is a `CSBaseUserEntity` carrying an alert it passes a message state to the listener.

The trouble is that this is not Retrofit's `CallAdapter.Factory` contract. Retrofit calls `get(Type, Annotation[], Retrofit)`, and service interfaces declare `retrofit2.Call`. The fix is to build directly on Retrofit. The factory overrides the three-argument `get`, uses the inherited `getRawType` and `getParameterUpperBound` helpers, and compares against `Call.class`. The wrapper becomes a real `Call<T>`, the forwarding callback a `Callback<T>`, and the body comes from `Response.body()` instead of a tuple field. I could keep the custom types and convert at the edges, but that keeps two parallel vocabularies and leaves three of the four callbacks reading `first`/`second`/`third`, so I am dropping them.

Implementing Retrofit's `Call` forces a few details. It has no `copy()`, so `copy()` stays as a plain helper without `@Override`. `clone()` now returns `Call<T>`, no longer declares `CloneNotSupportedException`, and delegates to `copy()`, which in turn uses `delegate.clone()`. `request()` returns OkHttp's `Request`. I also have to add `isExecuted()` and `timeout()`, and both just delegate. `execute()` still hands back the delegate's result directly, with no alert forwarding and no executor hop, and that stays as documented. The main-thread executor becomes an `Executor` backed by a main-looper `Handler`'s `post`, so the custom executor class is no longer needed here. Each wrapper, copies included, still creates its own executor. The listener type changes to `CloudNetController.MessageStateListener`, so that type probably needs a look to confirm it carries the same callback the alert path uses.

Some edge cases. A raw `Call` with no type argument still fails the `ParameterizedType` cast, and the comment keeps saying so. `body()` is null for error responses, so the `instanceof CSBaseUserEntity` check still filters them out and no alert is forwarded. Failures still go through `CallbackFailureRunnable` on the executor.

The callbacks in this package move along with the factory. `RefreshUserCallback`, `DoubleAuthCallback`, `InboxResponseCallback` and `SignInCallback` become `Callback<String>` and read `body()`, `errorBody()` and `code()` in place of the holder fields. The Kotlin side now sees nullable platform returns, so a few spots need explicit non-null assertions, such as `controller.getContext()` and `errorEntity.alert`. Wherever the factory gets registered and the service interfaces get declared probably needs checking too, to confirm they use `retrofit2.Call`.

A test should pin down several things. `get` returns null for non-`Call` return types and an adapter for `Call<Foo>` whose response type is `Foo`. `enqueue` delivers both `onResponse` and `onFailure` on the main looper. A `CSBaseUserEntity` body with an alert reaches the listener with the alert title, while a body without an alert, or a null body, does not. `clone()` returns a new wrapper around a cloned delegate that keeps the same `Gson` and listener. `execute()`, `isExecuted()`, `timeout()` and `request()` pass straight through to the delegate.